BaseFragment still reaches into BaseActivity through explicit getter and setter calls for the fragment manager and the secure flag. BaseActivity now exposes these as Kotlin properties, so the fragment should read and write them idiomatically. It must keep compiling and behave exactly as before.

In BaseFragment, the attach path passes activity.getMFragmentManager() into setMFragmentManager, and changeSecureFlag calls activity.setSecureFlag(isAdd) right after activity.changeSecureFlag(isAdd). BaseActivity is probably being turned into a Kotlin class, or its accessors are being reshaped, so that mFragmentManager and isSecureFlag are plain properties. Once that holds, the explicit accessor calls are either unidiomatic or no longer resolve. The fix is to use property syntax: read activity.mFragmentManager and assign activity.isSecureFlag = isAdd. I leave the fragment's own setMFragmentManager call alone, since this work only concerns how the fragment talks to the activity.

What needs checking is that BaseActivity really declares a property named isSecureFlag, since Kotlin maps an is-prefixed Boolean property to getter isSecureFlag and setter setSecureFlag. Also, mFragmentManager must be visible from the fragment. Other callers of getMFragmentManager or setSecureFlag elsewhere probably need the same update. Behavior should not change: a test should show that the fragment gets the activity's fragment manager after attach, and that changeSecureFlag still updates both the window flag and the stored value.